When a module reference runs in its own parallel region, its streams are still connected to the parent through direct stream targets. Tuples between parent and instance therefore cross region boundaries without going through the region's queue. The wiring should route those tuples through the queue in both directions, so that parallel module instances actually run in their own region. Non-parallel instances should behave as they do today.

StreamTargetGen currently handles every module reference the same way. In register() it emits field = module.newStreamTarget(streamInThisApp, callOutputs, fieldMapper, RAW). In create() it assigns that field to the target declaration, which then gets added to the instance's stream. For an instance whose reference is parallel (gen.getModuleReference().isParallel()), this means the instance's output calls straight into the containing module's target on the instance's own thread, which bypasses the queue.

My plan is to record the parallel flag in the constructor. For a parallel instance, register() does nothing. create() instead assigns the field from module.newQueuedStreamTarget(module.registerQueuedStreamTarget(streamInThisApp, callOutputs, fieldMapper, instance, streamInSubApp)). The target has to be built in create() and not in register() because registration needs the instance. The field mapping moves into the registration, so the queue does the conversion. That means RegisteredTargetInfo.getDestTarget must stop reapplying the transformer and FLATTEN, and use null with RAW instead. The opposite direction, parent into instance, needs the same treatment in StreamDispatchGen. OperatorCaretakerImpl should go through registerQueuedStreamTarget as well, so there is a single registration path.

A test should cover a parallel module reference whose streams have a field mapping in each direction. It should check that tuples arrive on the right thread and are converted exactly once.